The "Solvarex" preferences are opened in many places with a bare 0 as the mode. Readers have to recall that 0 means private, and some call sites carry comments only to explain it. Every call site should state the private mode by name so the intent is clear.

In VoucherResponseHandler, the 401 branch opens the "Solvarex" preferences via this.$host.context with mode 0. Nearby classes do the same with the same file name: PreferencesStore, LoadVaultAction, the pin and vault error consumers, ApiErrorHandler and LanguageAdapter. Their comments, such as "Mode 0 is MODE_PRIVATE", show the number needs explaining. I'll use Context.MODE_PRIVATE everywhere. It has the same value, so behaviour is unchanged. I'll update the PreferencesStore comment too. I'm not going to route all callers through PreferencesStore right now; that would change structure across many classes just to fix readability.

Files that don't already import android.content.Context, including this one, need that import. The remaining call sites still need checking so none keep the literal 0. No behavioural test is required beyond confirming the build compiles. A quick check that the 401 path still clears the stored keys would confirm the preferences file opened is the same.